Our DTO-to-domain mappers turn image, group and image-size DTOs into domain objects by calling helpers on a class in a `com.google.android.gms.internal.measurement` package, with opaque names like `d1_2.k` and `d1_2.j`. Our own app code should not depend on a third-party internal package, and those names tell readers nothing. The conversions should live in the app's own image package under descriptive names that every mapper uses, with no change to mapping behaviour.

Right now `gamesItemToDomain` maps `dto.group` through `d1_2.j`. `quaviLorToDomain` and `teamGamesToDomain` map image DTOs through `d1_2.k`. Each call sits inside a `?.let` with a default fallback, either an empty `Group` or an `ImageModel` built from empty strings, which in `quaviLorToDomain` uses `ImageSize2(null, null)`. The same helpers show up across MatchMapper, DtoMappers, the lineup mapper, StatsSingleMapper, the stadium converter and the shop/video mappers. The video mapper also uses `d1_2.n` for thumbnails and `a_2.r` for the publish date. I'd rather not move the logic into each file, since that would copy one conversion many times. Instead I'll put extension functions in `app.image`, `toImageModel`, `toGroup` and `toImageSize`, and call them as `it.toImageModel()` and `it.toGroup()`. That reads like `toPosition()`, which the code already uses.

The null handling stays the way it is: the elvis defaults are kept exactly, including the null-versus-empty-string difference in `ImageSize2`. In this file I only swap the imports and the three call sites. The other mappers need the same edit, and no `d1_2` import should be left anywhere. A test should check that the new extensions give the same `ImageModel` and `Group` as before for fully populated DTOs and for partly null ones. It should also check that a null DTO still yields the existing defaults.